GlyphIcon41 no longer builds against the current BaseIconView. Its overrides still use names like drawGradientFill, drawPinkGlyph and drawCrest, which are one-off names describing each icon's look, while the base class now defines one shared set of drawing hooks for every icon view. Its PaintHelper import also points at a package that is not where the helper lives now. The class should compile again, with each existing drawing routine answering the matching shared hook, so every style slot keeps rendering exactly what it renders today.

Right now GlyphIcon41 overrides nine drawing methods whose names describe what each produces: drawGradientFill, drawOutlinedBadge, drawPinkGlyph, drawRedGlyph, drawTransparentGlyph, drawTintedGlyph, drawShadedGlyph, drawCrest and drawPlainGlyph. Every one is marked @Override and final, so once BaseIconView stops declaring those names, each override is a compile error. The sibling icon views are moving to the same hook set: drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The import of pattern.PaintHelper also has to become app.pattern.PaintHelper, which is the package the other views now import it from.

I can't carry names over from one view to the next, because each icon used its own vocabulary. GlyphIconDrawer maps its drawPlainGlyph to drawLargeGlyph, but here drawPlainGlyph draws top and bottom outlines over contentRect, and that is the foreground slot. So I match each method to its slot by role and by parameter list, not by old name. The gradient fill becomes drawOverlay. The inset-stroke badge becomes drawThinGlyph, as drawOutlinedBadge does in ShapeIcon31. The solid pink tile with glyph becomes drawCompactGlyph. The plain red glyph becomes drawLargeGlyph. The version with one outline-color argument becomes drawLabeledIcon. The flat-tile and striped-tile versions with two colour arguments become drawDualLabelIcon and drawDualLabelBold. The tertiary-colour crest becomes drawRingOverlay. drawPlainGlyph becomes drawForeground.

Renaming is the right fix because the bodies already do the right things. Keeping the old names next to new forwarding overrides would leave dead or duplicate entry points and would defeat the point of one contract across views. Changing the base class back isn't an option either, since the other views already target the new names. The method bodies stay as they are.

The subtle part is shared state. The comments say contentWidth holds whatever the previous draw left until the outline calls overwrite it. They also say strokeWidth must be set before drawGlyph, and the compact-glyph path assigns it. drawGradientFill, which becomes drawOverlay, and drawCrest, which becomes drawRingOverlay, both read geometry left behind by earlier calls. If the base class calls the new hooks in a different order from the old ones, these routines could pick up different leftover values. So I need to check the call order in BaseIconView and confirm that each routine still runs after the draw it has quietly depended on. The arities also have to line up: one String for the labeled slot and two for the dual-label slots, or the @Override checks will fail.

The other views, and the files not yet updated, have to follow the same mapping. I still need to look at every caller that invoked these methods by their old names, whether a renderer, a preview adapter or a chooser, and check that nothing in the launcher reflects on method names. CurveHelper is used in the crest routine, so its resolution needs a glance too, since its package moved for at least one sibling view.

For tests, the key guarantee is that each hook on GlyphIcon41 renders the same output its predecessor did. I would render every slot on a fixed bounds size, say 200 px, so the stroke comments apply: 3.2 px for the compact slot and 1.8 px for the dual-label slot. I'd run both a fresh instance and one that has just drawn another slot, and compare bitmaps against captures taken before the rename. Running them in sequence shows whether any carried-over strokeWidth or contentWidth dependency has changed.